Starting a podcast from the list plays it through the session, but nothing tells the session whether the media belongs in the mini player. Audio should show in the mini player and video in its own screen, and the sender should be able to say which without hand-building the command's arguments.

ShowInMiniPlayerCustomCommand currently holds the action, a SessionCommand built from it, and getShowInMiniPlayer, which reads KEY_SHOW_IN_MINI_PLAYER from a Bundle and falls back to false. That covers the receiving side only. Anyone sending the command, such as PodcastPlayPauseClickListener after setMediaItem, prepare and play, would have to build the Bundle by hand and repeat the key. I want a createArgs(showInMiniPlayer) next to the reader that uses bundleOf with the same key, so writing and reading can't drift apart.

The listener then sends sessionCommand with createArgs set to whether media.mediaType.toMediaAssetType() is AUDIO. The video screen probably needs a look too, so it can send or handle the command for video. A test should check that getShowInMiniPlayer(createArgs(x)) gives back x for both true and false, and that an empty Bundle still reads as false.